The binding for the sharing-bill total header looks up its child views by raw numeric resource ids. That makes the code hard to read and easy to break. Any change to resource numbering silently points a lookup at the wrong view. Lookups should be expressed by resource name.

Today the `bind` path in LayoutHeaderSharingBillTotalBinding assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call. These feed `totalLayout` (a RelativeLayout), `labelText` and `valueText` (both NoPaddingTextView). The numbers only hold as long as the generated resource table never shifts. A reader cannot tell which view each one means without cross-referencing. The sibling bindings use the same values, 2131297709, 2131298258 and 2131298688, so these match `R.id.rl_title`, `R.id.tv_count` and `R.id.tv_title`. I'll swap each literal for its symbolic reference and leave the order of lookups, the labeled `missingId` break and the failure reporting as they are.

I considered keeping the numbers and only adding comments, but that still leaves them fragile. This file needs an `R` import if it lacks one, as the other bindings gain `com.telvono.travel.R`. A test should inflate the layout and confirm that bind succeeds. It should also check that a missing `tv_title` reports that name.